The helper that returns a font's line height is named `lookupLevel`. That name hides what the layout code depends on it for. Callers use it to size text rows and bodies by font id, for example the dialog body that is four lines of font 514. The helper should carry a name that says it gives a font height, so the sizing code reads correctly and is easier to maintain.

In this file the dialog body's height is set to four times `lookupLevel(514)`, and the same id 514 goes to `createText`. The helper is a font line-height query, but its name suggests a level or table lookup. The comment above this line also names it, so both the call and the comment need the new name, `fontHeight`. Renaming is better than adding a wrapper, because a wrapper would leave two names for one thing and the old misleading name would keep spreading.

This is a rename only: the argument and the multiplier stay the same, so the layout should not move. Other files call the same helper with ids such as 257, 132, 0, 771 and 133, and their calls and comments have to change together with the definition, or the build fails. A test, or a side-by-side screen check, should confirm that this dialog body's height and the other text rows sized from the helper come out exactly as before.